The media item row builds the text styles for its title and video URL by going through StreamResult, a stream-result type that has nothing to do with typography. That coupling is confusing and makes the styling hard to find and keep consistent with other screens. The row should take its font family and text styles from the app's shared text-style helpers instead, and look the same as it does today.

Right now MediaItemContent takes the font family, the title style (textStyle with size 14 and weight P0.y_2.A) and the URL style (plainTextStyle with size 11 and false) from StreamResult. The URL is the first episode's videoURL when that exists, and otherwise mediaItem.videoURL. Styling belongs in TextStyles, which already has primary and secondary variants and several aliases. TextStyles has no plainTextStyle(long, boolean) yet, so I add one that delegates to secondary. Routing it to the existing styled(long, boolean) would also work, but the plainTextStyle name keeps this call site readable and matches what it was calling before. I'm assuming TextStyles already exposes fontFamily and textStyle; I need to confirm both exist with matching signatures and that they resolve to the same values StreamResult returns. Otherwise the row would render differently.

Other places may still pull styles from StreamResult, so that needs a search. In HomeScreenKt the shelves lookup needs an explicit Map cast before get(key) so it compiles cleanly. A test should check that the title and URL keep the same size, weight and font family.